The ranking filter screen (ZalveZoFragment) still builds its view model through the old app.profile producer classes. It also calls opaque helpers: a one-letter method to add the item spacing, a bare `track()` for screen tracking, and `.e(...)` to observe the loading state. The search-ranking and ranking-list screens are moving to the shared profile helpers and readable view-model, tracking and observer names. This screen should match them so the three stay consistent and the old producers can go. Users must see no difference: same four filters, same spinner, same screen tracking.

Right now the constructor wraps a FragmentSource in a lazy owner with LazyThreadSafetyMode.NONE, using OwnerProducer. It types that lazy as r9.c_2 and passes it to BundleFactory.y along with StoreProducer, ExtrasProducer and FactoryProducer, all from app.profile. The sibling screens are switching to the profile package's OwnerLambda, StoreLambda, FactoryLambda and ViewModelFactoryProvider. They type the owner as kotlin.Lazy and call BundleFactory.viewModels. If this fragment keeps the old producers, the app.profile classes stay alive for one caller, and the ranking screens build their view models in two different ways.

The swap is one-for-one. Each new helper keeps the same ownerLazy and the same index, 17, and the owner lambda keeps index 18. OwnerLambda takes the place of OwnerProducer, StoreLambda takes StoreProducer, and ViewModelFactoryProvider takes FactoryProducer. FactoryLambda goes into the slot ExtrasProducer held, which is the creation-extras argument. The name is unclear there, so I want to confirm that FactoryLambda with index 17 really returns creation extras and not a factory. I'll follow the ordering the search and ranking-list fragments use, so all three read the same. The lazy mode stays NONE, which means the owner should still be read on the main thread.

In onViewCreated (R) I'll rename the calls to the readable names the other screens now use. The screen-view call on optionRepository becomes trackScreenView. The spacing decoration goes through recyclerView.addItemDecoration instead of the one-letter h. The spinner observer reads getViewModel().busy through observe, still with the view lifecycle owner u() and the same ObserverWrapper(21, ZalveZoObserver(this, 0)). I need to check that the view model exposes the busy field and that optionRepository has trackScreenView. Those are the renames the ranking-list and search screens depend on too. filterResults keeps its .e(...) call. I'm only moving what the sibling screens have already moved, not renaming every call in one go.

The FilterOption calls change shape. Each one ends today with a position, a defaults mask (480, 404 or 500) and a null marker, which is what the synthetic defaults constructor expects. I'll call the constructor that takes just the position, keeping positions 0 to 3. The masks say which arguments fall back to defaults, and each call already passes explicit nulls for those, so dropping the mask would pass those nulls in place of the defaults. I still need to check that this constructor exists and that the values behind those nulls are unchanged: the placeholders for age and favourites, the 7.0 and 110.0 range, and the option lists. The comment above these calls still describes three trailing arguments, so it needs a look once they are gone.

Anything else that imports app.profile.ExtrasProducer and its siblings probably needs the same move before those classes can be removed. The search and ranking-list fragments are being moved alongside this one. Other callers of BundleFactory.y, loading, or track() should be searched for so nothing still points at the old names.

A test should open the filter screen and check the four options in order: sport_type, gender, age and favourites. Age should show the 7 to 110 slider with no placeholder, and favourites should be a toggle. The spinner should follow busy. Screen tracking should fire once for each view creation. The view model should resolve through the owner lazy, and there should be no crash when the extras slot is used.